The Google sign-in setup in the forgot-password screen uses single-letter builder calls whose meaning is unclear, and they probably do not match the Play Services API the app builds against. It should use the named Google sign-in API, keeping profile, email and ID-token behaviour.

Right now the screen checks Play Services. It parses the flavour code from the literal "50" and builds `GoogleSignInOptions` through calls named `a`, `e`, `b` and `d`. It then hands the result to `GoogleSignIn.getClient`. Those names are unclear, and nobody can check what is actually requested. I read the chain as the default sign-in starting point, then profile, then email, then an ID token for a chosen OAuth client, then build. I will write it with `Builder`, `DEFAULT_SIGN_IN`, `requestProfile`, `requestEmail`, `requestIdToken` and `build`.

The client-id choice must stay exactly as it is. Codes 40 to 43 and anything above 46 get `YOUR_GOOGLE_CLIENT_ID_2`. Everything else gets `_1`. With 50, that means `_2`. The login, OTP and sign-up screens use the same chains, and the sub-course screen uses single-letter names in its sign-in result handling, so they need the same renaming. A test should confirm the built options ask for email and an ID token with the expected client id.